The quick-scan screen's shared base class no longer builds against the helpers around it. It clears cloud lookup settings through a session class and preference field that no longer exist. It records the scan time through a preference call that has since been renamed. It does not handle the scan-paused callback. It also lacks state that the concrete scan screen expects to reset when a scan starts. Separately, when results are shown, the virus and risky counts are recounted only when no virus was found, so real findings get wrong totals. The scan screen should build again and report correct counts.

Right now `clearCloudSettings` creates a `CloudSession` and reaches through `SharedPrefs.preferences`. The cloud passage log now lives in `CloudPassageStats` in `app.stats`. Its `prefs` object is a `SharedPrefs`, whose own preferences field is called `prefs`. So I swap the import and the type, keep the cast, and change the field name. The steps keep their order: write the cancel tag and the end time, `flush()` (which commits), then clear. That way the cancel tag and end time are committed before the store is wiped. The scan-apps timestamp write goes through `a_2.w(...).g(...)`, and that call is now `putLong`. `PuffScanActivity` makes the same rename for `scanstartTime`, so both places have to agree.

The real behaviour bug is in the result-shown path. After `stopScan()`, the block that zeroes `localVirus` and `localRisky` and walks `resultList` is guarded by `!hasVirus`. So the tallies are rebuilt only when nothing was found, and a run that did find something keeps stale or partial counts. I flip the guard to `hasVirus`. I'm not touching the loop itself. It starts at `VALUE_DFT_VALUE_INT`, and I should check what that constant holds, because if it isn't 0 the first result would be skipped.

The callback interface now probably declares `onScanPaused`. Its sibling `onScanResumed` is a final empty override, so I add a matching final empty `onScanPaused` instead of pushing it to subclasses. `PuffScanActivity.initViews` resets several pieces of per-scan state: whether the scan was cancelled or paused, how many items were scanned, the current `ResultItem`, and which of the three tips to show. Those fields belong in the base class, so I add them as public fields next to `recentlyScanned`. A test should check two things: that a result list containing viruses and risky items produces matching `localVirus` and `localRisky` counts, and that clearing cloud settings leaves the cloud passage preferences empty.